Fetching the server address breaks on some replies. If the address text ends in a newline, the port does not parse. If it has no colon at all, the error escapes instead of showing the usual "connection failed" dialog. The HTTP connection and its stream are never closed, and reading a saved record can leave the store open if the read fails. A bad reply should fail cleanly and leave the current server setting as it was.

Today `fetchServerAddress` opens an `HttpConnection` inside the try block and never closes it or the input stream it reads from. It splits the reply at `indexOf(":")` and calls `Integer.parseInt(s2)`. A trailing "\n" makes that parse throw `NumberFormatException`. A reply with no colon gives a delimiter of -1, so `substring(0, -1)` throws. The catch only handles `IOException`, so neither of these reaches the failure path below it. I'll widen the catch to `Exception` and add a comment that it also covers a reply with no "host:port". I'll trim the port text so a newline-terminated reply still works. I'll hoist `hc` out of the try so a finally block can close it, swallowing any `IOException` from the close. I'll also close the stream right after reading. `readRecord` has a similar leak: if `getRecord(1)` throws, `closeRecordStore` is skipped. A try/finally around the return fixes that without changing what callers get back.

The test should serve two bodies from a local HTTP server. The first is "127.0.0.1:port\n", which should set that host and port and show no dialog. The second is "127.0.0.1" with no colon, which should show the "Kết nối thất bại…" dialog and keep a preset server of "x:1". Whether the raw reply gets saved to the AVIP record before parsing probably deserves a look too.